The shared-preferences naming is misleading. The constant for the preferences file is called "SettingsBooks", and the settings fields are prefixed "Prayer…", yet the store holds general app settings. Names that match what the code actually holds would stop maintainers from misreading it. The stored file name and values must stay the same.

UtilsFile defines SettingsBooks with the value "VIDEOSTATUS". createPref opens that store, and SettingValue reuses it as SettingsSharedName so both classes read and write one file. Neither "Books" nor "Prayer" describes what is kept there. I'll rename the constant to SettingsName and keep its string value, so existing installs still find their data. In SettingValue, the fields become settingsPreferences and settingsEditor. The getters can return the lookup directly instead of going through a temporary variable. I'll also pass Context.MODE_PRIVATE in place of reaching the static through the userContext instance.

The constant is public, so every reference to SettingsBooks and to the old Prayer-prefixed fields elsewhere in the project probably needs updating, and I still need to search for them. Nothing changes in behaviour, so a test should check that a value written through SettingValue.saveSetting reads back through UtilsFile.Preference, and the other way round.